The ride selection class `RideFragmentFields` does not compile. Its `@NotNull` annotations point at a package path that does not exist. The `paymentStatus` field also asks the `RentalPaymentStatus2` companion for its type through an accessor that probably is not the one that companion exposes. Sibling selection classes have the same kinds of broken references.

I want the ride selection to build again and to describe exactly the same fields, order and nullability as today. The ride, vehicle trip and order queries all depend on these compiled selections, so nothing that uses them can be built or tested until the references resolve.

`RideFragmentFields` is a singleton holding four static selection lists: `lockFields`, `discountFields`, `priceFields` and `rideFields`. A static block fills them, and `getRideFields` hands back the shared `rideFields` list itself. `rideFields` is built from eleven `CompiledField` builders. The required fields (`id`, `status`, `startStation`, `supplier`, `vehicleType`) are wrapped in `CompiledNotNullType`. The rest stay nullable, and `startStation` and `totalPrice` carry nested selections from `lockFields` and `priceFields`.

There are two reasons it fails to compile. First, every field and the getter are annotated `@annotations.NotNull`. That is not a real package: the JetBrains annotation lives in `org.jetbrains.annotations`. Sibling classes such as `PriceRangeFields` and `VatAmountFields` already write it fully qualified that way. Second, the `paymentStatus` field calls `RentalPaymentStatus2.Companion.getType()`. Every other type in this list resolves through `getType()` or `getFloatType()`, but for this enum the companion probably exposes its compiled type as `getDefinition()`. I should confirm that against the declaration of `RentalPaymentStatus2` before relying on it.

I could add an import for `NotNull` instead of spelling out the package at each site. The neighbouring classes already use the fully qualified form, though, and matching them keeps the files consistent and avoids clashing with any other `NotNull` on the classpath. For `paymentStatus`, one option is to add a `getType` alias to the `RentalPaymentStatus2` companion so every field reads the same. That would mean changing a shared type for one call site, and other call sites may already depend on the current name. So I call the accessor that exists. I leave the field nullable, with no `CompiledNotNullType` wrapper, because the comment above the list says `paymentStatus` may be null.

The rest of the list must stay exactly as it is: same field names, same order, same wrappers and same nested selections. I only touch the annotations and that one accessor. `getRideFields` keeps returning the shared list rather than a copy, as its doc comment promises, so callers keep seeing the same instance.

The same faults show up elsewhere and need fixing together, or the build stays broken. `VehicleTripFields` has the same bad annotation path, and its own `paymentStatus` line also calls `RentalPaymentStatus2.Companion.getType()`, so that call still needs a look. `OutstandingOrderMobilityQuery` refers to `PriceAmount.INSTANCE` and `PriceV2Type.Companion.getType()`. `PriceRangeFields` and `VatAmountFields` reach the VAT information type through `ProductPriceVatInformationType.companion.b()`. Each of these should be aligned with what the referenced type really declares. Other selection classes may carry the same broken annotation, so I should search the project for it.

A test should first confirm that these classes compile. It should then pin down that `getRideFields` returns eleven fields in the order endedAt, id, overtimeAt, reservedAmount, startedAt, status, startStation, supplier, vehicleType, paymentStatus, totalPrice. It should check that `paymentStatus` is not wrapped as non-null and resolves to the `RentalPaymentStatus2` type, and that the five required fields are wrapped. Finally, it should check that `startStation` and `totalPrice` still carry their nested selections, and that two calls to `getRideFields` return the same instance.